The click handler on the "get code" button in Change2PhoneActivity is named toGetYZM, a pinyin abbreviation that English-reading maintainers can't easily follow. It should get a clear English name, with behaviour unchanged and the view binding still firing the same logic.

Right now Change2PhoneActivity declares toGetYZM under @OnClick(R.id.tv_get). It checks that the phone field isn't empty, and if it is, shows the "请输入手机号" toast. The ViewBinding class refers to that method by name in two places. One is the DebouncingOnClickListener's doClick, which calls target.toGetYZM(). The other is the description string passed to Utils.findRequiredView, "field 'tvGet' and method 'toGetYZM'". If I rename only the activity method, the binding class stops compiling. If I also miss the string, the error messages would name a method that no longer exists. So I rename to toGetCode in the activity and update both spots in the binding. The tvGet field, the R.id.tv_get lookup and the debouncing behaviour stay exactly as they are.

This belongs to a wider naming cleanup. MyCar2Activity's tvRenZheng becomes tvCertify in the same way, and it keeps the R.id.tv_ren_zhen layout id so the layout doesn't change. Other callers of toGetYZM, if any exist, still need a search. A test should check that tapping tv_get still runs the empty-phone check and shows the toast.